ValidatedInput exposes its strict-chain check as `validate2()`. The name says nothing about what it does, so callers and readers cannot tell it apart from `validate()`. The method should be renamed so its name says that it runs the strict rule chain. Behaviour should stay the same.

Today ValidatedInput keeps two rule chains. The lenient one runs on every value change and feeds the callback. The strict one runs only inside `validate2()`, which evaluates `strictChain` and then clears. `validate()` simply delegates to `validate2()`. The class Javadoc and the comment on `addStrictValidator` both refer to `validate2`. The "2" is unclear and hides the method's purpose, so I'm renaming it to `validateStrict`, which matches the `strictChain` field and the `addStrictValidator` method. I'm renaming rather than adding an alias alongside the old name, because keeping two names for one thing would keep the confusion going.

StrictValidatedInput overrides the method and calls `super.validate2()`. Its override has to be renamed together with the base method. If only the base changed, the subclass method would stop overriding anything, and its `@Override` annotation would make the build fail. The subclass's `validate()` also needs to delegate to the new name. The two comments mentioning `validate2` get updated too. Any other callers in the project still need a search. A test should check that `validate()` on StrictValidatedInput still sets the error message when the strict chain fails.